The generated activity classes that trace `onCreate` through `CreateTrackAspect`, `SelectHospitalActivity_` among them, build their join points with types and methods whose names are unclear: `org.a.b.c_2`, `org.a.b.e`, `org.a.b.g`, and a factory `org.a.c.b.e` whose methods are all called `a`. Nobody can tell what these calls do, and they are hard to line up with the published AspectJ runtime. The tracing should be written against the standard AspectJ runtime API, with the same behaviour, so it is readable and builds against the normal library.

At present `initJoinPoints` builds a static part from `org.a.c.b.e`. The constructor takes the file name and the class. Two overloads of `a` are called: an inner call takes the modifiers "1", the method name `onCreate`, the declaring type, the parameter type and name, the exceptions and the return type "void". The outer call takes "method-execution", that signature and the line 43. The result is stored in `joinPoint39`, typed `org.a.b.e`. `onCreate` then calls a static `a` to build a `c_2` join point from the static part, `this` twice and the bundle. It casts that object to `org.a.b.g` and passes both forms to `aspectOnCreate`, which reads `getSignature().getDeclaringTypeName()`. `initActivity` also takes the `c_2`. These shapes match the AspectJ runtime one for one. The static part is `JoinPoint.StaticPart`. The factory is `org.aspectj.runtime.reflect.Factory`, and its calls are `makeMethodSig`, `makeSJP` and the static `makeJP`. `c_2` is `JoinPoint`, and `g` is `ProceedingJoinPoint`.

I could leave these names as they are, or put a readable wrapper around them. That would keep a second, unclear copy of the API alive and still hide what the calls are. Naming the real runtime types is the clearer fix, and it keeps the code working with the standard aspectjrt. Since all the overloads share the name `a`, I have to match each call by its arguments. The seven-argument string call is `makeMethodSig`. The call taking a kind string, a signature and a line is `makeSJP`. The static call taking a static part, this, target and an argument is `makeJP`. The string arguments and the line number 43 stay exactly as they are.

The cast from `JoinPoint` to `ProceedingJoinPoint` depends on the object `makeJP` returns also implementing the proceeding interface. That is probably true of the runtime's join-point implementation, but I want to confirm it so the cast cannot fail. The build also needs aspectjrt on the compile path, which still needs a look. The same pattern appears in `SelectDepartAcitvity_`, `RegTwoActivity_` and `MainTabActivity`, each with its own field name, and probably in other activities too. I will convert all of them together and then search for any remaining `org.a.` references.

A test should start the activity and check three things. The aspect's tracing runs. The declaring type name it reads is "com.bm.ui.register.SelectHospitalActivity_". The base `onCreate` runs exactly once through `initActivity`. Static initialisation should also run without a class-loading or cast error.